The shared base fragment and the empty-state layouts have been reworked. The lifecycle hooks are renamed, the view model is now a property, and the empty-layout view ids are unified. The tourist-route collection fragment still uses the old hook name and the old empty-view ids, so it no longer compiles. It needs to match the new conventions so the module builds again.

At present CollectionTouristRouteFragment overrides onInitView, and its empty layout sets emptyViewBinding.emptyImage and emptyViewBinding.emptyText. The other fragments built on the same base are moving to initView, with loadData replacing onLazyInit where used and a viewModel property replacing getViewModel(). Their empty-state bindings now point at image and content in both LayoutEmptySendSubjectBinding and LayoutEmptyDynamicSubjectBinding. So this fragment's override no longer matches an open member of the base, and the generated binding no longer has the old field names. The fix is to rename the override and switch to the new binding fields.

I could keep the old names alive through aliases in the base or through duplicate ids in the layout. That would split the convention the other fragments are adopting, so I simply follow the renames. Behaviour stays as it is: the same drawable ic_empty_tourist_route, the same text, and the same collectLatest handling. The viewModel.getCollectionTouristRoute call still compiles, so probably nothing else here needs to change. No new test is needed beyond a successful build and the empty state still showing its image and text.